When the scroll position jumps to a new first visible item, the window of nearby item keys is built around the index the list is leaving, not the one it lands on. Keys near the new position then go untracked. The window should follow the new index.

When the first visible index changes, the code writes newIndex into indexState. It then checks nearestRange.lastIndex against the old index, records the old index, and computes mid = (index / rangeSize) * rangeSize from it. So the window always lags one move behind. A jump from 75 to 400 still gives bounds 0 until 190, which cover none of the items now on screen. It also compares the wrong index, so it can skip a rebuild that is needed, or do one that is not. The fix is to use newIndex in all three places: the comparison, the recorded lastIndex, and mid.

The block-of-30 alignment and the lower clamp at 0 through max stay as they are. I am only changing which index feeds them. The test should pin the window after each move. Moving from 75 to 400 should give 290 until 520, matching the comment's example for index 400. A following move to 499 should give 380 until 610. The test's expected values change to match.